The network code and the file HTTP loader are full of `!!` non-null assertions on values the compiler already knows cannot be null, such as response bodies and request fields just checked against null. Each one raises an "unnecessary non-null assertion" warning. These warnings bury useful diagnostics, so the build should compile cleanly with the same runtime behaviour.

In `CopilotNetwork`, request bodies are built with `request.body!!.toRequestBody(...)` even inside `if (request.body != null)` branches. The `contentType!!` in the combined body-and-contentType check is the same. Response bytes are read with `response.body!!.bytes()` and `response.rawResponse.body!!.bytes()`. `FileHttpLoader` does the same with `body!!.byteStream()`. The response `body` is probably now typed as non-null by the HTTP client library, which makes `!!` redundant there. The request fields are probably stable `val` properties, so the surrounding null checks already smart-cast them.

The fix is to drop the assertions rather than suppress the warnings, because suppression would hide real problems later. The explicit null-check branches stay as they are, since they still pick between a body with a media type, a plain body, and no body. Behaviour should not change: each `!!` could never throw, since the value was already known to be non-null. Other modules that read `body!!` need the same cleanup. Existing request and response tests should pass unchanged, covering requests with and without a body or content type.